The shared test helper that prepares ARouter for the /app/jump2flutteractivity route resets the router for every test that calls it. Other test classes rely on ARouter staying as it was first set up. Using the helper should leave ARouter's global state intact, while pages started through the route still open on the current test's Application.

Right now routeToFlutterPage calls ARouter.openDebug, then ARouter.getInstance().destroy(), then ARouter.init with RuntimeEnvironment.getApplication(). That tears down and rebuilds the router each time it runs. ARouter keeps the Application it was first given, and that Application may come from an earlier test. Newer tests elsewhere, such as the BimShowActivity and multimedia pager tests, say so in their comments and pass a caller Activity to navigation(). The destroy-and-init cycle (with debug turned on) in a shared helper is global and fragile.

I only need pages opened through the route to start on this test's Application. So I set the static mContext field of the internal class com.alibaba.android.arouter.launcher._ARouter by reflection. That changes the context only and does not re-initialize the router. The helper now throws ReflectiveOperationException, so its callers probably need their throws clauses updated. This depends on ARouter's internal class and field names, which a library upgrade could break. A test should check that navigating /app/jump2flutteractivity through the helper still yields an intent naming the expected page.